The vertical scrollbar thumb still uses a hard-coded dp literal for its inner vertical padding, while the other components are moving to the theme's shared Tailwind-style dimension scale. It should take that value from the scale so spacing stays consistent, with no visual change.

In `VerticalScrollbar`, the thumb is clipped to a `RoundedCornerShape(radiusFull)` and filled with `thumbColor`. Its vertical padding of `2.dp` comes after the background, so it insets the thumb's content without shrinking the painted pill. I want to keep that ordering and swap only the literal for the shared scale's half-step padding value, `paddingPyN0_5`. That step is probably 2dp, matching Tailwind's 0.5 step. I am not using a `DimTokens` entry through `dimProps`, because those are themeable and this inset is a fixed step. The horizontal scrollbar makes the same move with the px variant, so the two stay symmetric.

The new import sits next to the other theme imports. Before dropping the `dp` import, I need to check whether anything else in the file still uses it, such as how `scrollbarWidth` is defined. A screenshot or layout test should confirm that the thumb's inset and painted size match the current rendering.